VipPermissionData, like the other response beans, maps snake_case JSON keys such as "end_date", "unsign_order" and "vip" onto camelCase fields with the project's own json.JsonField annotation. The beans should carry the standard Gson field-naming annotation instead, so that Gson fills these fields from the same server keys without relying on the in-house annotation.

VipPermissionData currently imports json.JsonField and tags eleven fields with it, for example endDate with "end_date", unSignOrder with "unsign_order" and userVip with "vip". Fields whose names already match their keys, namely days, permi, sy_index and branch, carry no annotation. The renaming only takes effect if whatever reads these beans honours JsonField, so moving to Gson means every annotation has to be Gson's SerializedName. I am swapping the import and each tag one for one, with the key strings unchanged. I am not renaming the fields or rewriting them as snake_case, because getters and callers depend on the current names.

The same swap runs across the other beans. Some of them use alternate keys, such as "icon" for "image_url", and SerializedName's alternate attribute keeps that fallback. This class has no alternates. The nested UnSignOrder and BranchBean types probably need the same treatment and still need a look. A test should deserialize a sample payload with Gson and check that endDate, userVip, unSignOrder, buttonCode and unsignCode are filled from their snake_case keys, and that the unannotated fields still map by name.